The referral-join page names its current order "session", which confuses readers: it is an Order, and the Javadoc already calls it the current order. Its task listener's constructor names the page it gets "deal", and the listener is registered on the controller through a cast that looks redundant. Please make the naming match what these things are and drop the needless cast, with no change in behaviour. Coupon filtering, the apply-coupon request and listener registration should all work exactly as they do now.

The presenter keeps the Order it was built with in a final field called session. addItem reads the referral id from it to decide which coupon rows to show. The click handler reads the current coupon id, order id and search request from it and passes the last two to applyCoupon. Nothing about this object is session-like. It is the order, and the constructor's Javadoc already says 当前订单. In JoinReferralTaskListener, the constructor parameter is called deal but is stored into the field page. Both names mislead anyone reading the code, so I will rename the field and the constructor parameter to order, update the Javadoc @param, and rename deal to page.

In onAttached, lifecycleListener is passed to addListener with a cast to PlacesListener. The listener extends PlacesListenerAdapter, which probably already implements PlacesListener, so the cast adds only noise. I will drop it. The one risk is overload resolution. If BookingController has more than one addListener overload and the adapter hierarchy satisfies several of them, the cast could be what picks the right one, and removing it could cause an ambiguity error or select a different overload. I still need to check the addListener signatures before removing it. If there is only one, the call binds exactly as before.

Everything else stays as it is: the pendingCheck guard, the isAttached check, the early return when the selected coupon equals the current one, and the arguments to applyCoupon. The renames are private to this class and to the listener's constructor, so no callers change. The constructor's parameter type and order are unchanged too. Tests need nothing new. The existing behaviour to keep is that only applicable coupons matching the order's referral id are added, reselecting the current coupon sends no request, and the listener is registered when the page attaches.